Splash ads loaded from the noah network (and likewise gdt, ssp and smb) never tell the app when they are shown, clicked or closed, and those events are not reported. The app's splash listener and the reporting need to receive show, click and close for these networks, the same as they already do for other sources.

Right now `loadSplash` creates the `UnionSplashAdImpl` only inside `onLoad`. It gives `AdLoadClient.loadSplash` just a load callback, so the noah `SplashAd` is built with no event listener. When the SDK later fires shown, clicked or closed, nothing is wired up to turn those into `LoadSupport.splashShown`, `splashClicked` or `splashClosed`. The wrapper has to exist before the load starts so a listener can close over it. So I will build the `UnionSplashAdImpl` and set its ad info up front. Then I will pass a `SplashAd.AdEventListener` through the `AdLoadClient.loadSplash` overload that takes a listener, and forward each event to `LoadSupport`. `onLoad` then only attaches the loaded ad and calls `loaded`. The wrapper is final and is created once per load, so an event that fires after load still reaches the same instance the app holds.

The gdt, ssp and smb loaders have the same gap, each with its own listener type, so they change the same way. I still need to confirm the `AdLoadClient` overloads exist for each network. A test should load each source through a one-entry waterfall and fire the SDK's own listener. It should then check that the app listener sees show, click and timeOver, and that the `splash_show`, `splash_click` and `splash_close` reports carry that source.